Several picker callbacks and the quiz result screen create empty lists and maps and then overwrite them straight away. Those allocations are thrown away unused and make the code harder to read. The cleanup should leave behaviour unchanged and take out the dead initialisations.

In the scavenger hunt activity's onCallbacks, mAlbumFiles starts as a new empty ArrayList<AlbumFile>. In the next statement, after a comment line, it is reassigned to the raw result list the picker passed in. The empty list is never read. The same pattern appears in the image and video upload fragments. HEResultScreen.manageSubmitData does it too: it allocates a HashMap and an ArrayList of SpannableStringBuilder, then replaces them with what getResultOfQuiz returns. I'll declare each variable at the point it gets its value. I'm not adding copies or null handling, because the goal is only to drop the dead stores.

Behaviour should not change. The unchecked assignment from the raw ArrayList stays the same. mAlbumFiles.get(0) still throws on an empty result, as before, and I'm not changing that here. A quick check that picking one image still sets selectedPath and sets isImageUpload to true is enough to confirm nothing moved.